The main view model still calls helpers by names that the book loader, the wearable data-layer utility and a book-fetch listener are being moved away from, as part of a wider naming cleanup across the app. Once those names change, this view model no longer builds, and an out-of-date listener override could stop getting failure callbacks. Please bring every call site here in line with the new helper names. Chapter reset, chapter-list saving, watch messages and the failure handling for the book fetch must all behave exactly as they do today.

Today the view model reaches into a few shared helpers by name. When a chapter needs its content reset, or the server reports a newer chapter content version, it passes a list of chapter ids, `loadingLiveData` and `bookId` to `BookLoader.reloadChapters`. After a chapter-list refresh it calls `saveChapterList` with the list, null, the book id and false, and only then sets `chapterUpdatedLiveData` to true. It sends three things to the watch through `MobileDataLayerUtils.INSTANCE`: the prev/next charge flags, a JSON chapter map, and a duration map. It also overrides `onFail(String)` on an anonymous callback and calls `handleDbsFailAsync(dbsBookId)` from there.

The need is pure alignment. The helpers are probably getting clearer names, and other classes are being updated the same way, for example `getPlayBook` becoming `getAudioBookId` and the chapter-manager loaders being renamed. The new names are `deleteChapterFiles`, `saveChapters`, `sendPrevNext`, `sendPlayerInfo`, `sendProgress` and `onError`. I am keeping every argument and every call's position exactly as it is. I am not wrapping the old names in aliases or adding shims. Aliases would leave two names for one action and hide the point of the cleanup.

The override is the one place that can fail quietly. `@Override` stays, so a mismatch with the interface fails the build instead of slipping through. Still, I need to confirm that the listener interface really declares `onError(String)` with no default body. I also need to confirm that no leftover default `onFail` could still be dispatched while mine goes unused. If it could, DBS failures would skip `handleDbsFailAsync`.

The other thing I have to check before trusting a rename is `deleteChapterFiles`. The old name said "reload", and the new one reads like a narrower action. I need to look at the loader to confirm it is the same routine: it clears stored chapter content so the content is fetched again, and it drives `loadingLiveData` the same way. The version-bump path also calls `updateChapterContentVersion` right after. If the renamed method only deletes files without starting a reload, that path would behave differently, and I would need to raise that rather than just swap names. The watch methods also need a quick look to confirm the payload types still match: two booleans, a JSON string, and a `HashMap<String, Object>`.

Tests should pin down four behaviors. A chapter flagged with `getNeedResetContent` hands a one-element id list to the loader. A higher `chapterContentVersion` triggers the content call and then the DB version update. The chapter-list save still happens before `chapterUpdatedLiveData` becomes true. An `onError` callback ends in `handleDbsFailAsync`. For the watch messages, a fake `MobileDataLayerUtils` should receive the same flags and maps as today, including `totalDuration` as `playTime` times 1000.